On the user settings screen, two things go wrong. Logging out leaves the previous user's favourite doctors in memory, so they can show up for the next person. After a change is saved, the screen goes back to its first page, but the new phone number does not appear until the screen is reloaded. Both should behave correctly.

The logout handler sets `isLogin` to false, calls `clearMyInfo()`, and blanks the saved account, password and login style. It never touches `DataCenter.getInstance().favDoctorList`, so that list survives into the next session. I'll clear it right after `clearMyInfo()`. I'm not changing `clearMyInfo()` itself, because other callers may depend on its current scope, and that still needs a look. The test should add a `DoctorInfo` before logout and check that the list is empty afterwards.

The success branch of the modify request shows "修改成功" and then calls `showViewByIndex(0)`. That only flips back to the first page, whose fields still hold the old values. I'll call `getUserInfo()` there instead, so the screen refreshes from the server. This assumes `getUserInfo()` both reloads the fields and returns to the overview page; I should confirm that. The test should wait until `usersetttingPhoneTxt` shows the new number.